In the online order screen, both the order submission and the price lookup always tell the server the shipment comes from country "1", whatever the sender actually picked. Senders in other countries therefore get wrong quotes and wrongly recorded orders. The origin country sent in both requests should be the one the sender chose.

Two places in OrderOnlineActivity2 build the same set of route fields. One posts the order, and the other calls the getPriceMobile endpoint for a quote. Both hardcode countryFrom to "1", cityFrom to "63" and countryTo to "1". Only cityTo comes from user input, through idTujuan. The origin country is never taken from the sender's selection, so quote and order agree with each other but are wrong for anyone not in country 1. I'll pass strSenderCountry as countryFrom in both calls. I should check that it is assigned before either request can fire and that it holds the ID form the server expects rather than a display name. If it can still be null or empty at that point, that needs handling. Otherwise the quote and the order could disagree, or the request could fail.

The scope stays narrow. cityFrom stays "63" and countryTo stays "1", and those still need a separate look because a non-default sender country with city 63 may be inconsistent. A test should pick a non-default sender country and confirm that both the price request and the order request carry that same countryFrom value.